The Global Accelerator client can create accelerators and listeners, but there is no way to work with endpoint groups. Users cannot create a group for a listener in a given region, describe a group by its ARN, or list a listener's groups page by page using a next token. The client should support these three calls, and the sample program should show them working against a listener so users can see end to end how each one is used.

Today the sample main creates an accelerator and a standard listener, then a custom routing listener, and prints each one. It stops there because the client has no endpoint group calls. Alongside this, I am adding CreateEndpointGroup, DescribeEndpointGroup and ListEndpointGroups to GlobalAcceleratorClient, each with its request and response models and operation serializer/deserializer, following the existing listener operations. CreateEndpointGroupRequest carries listenerArn, endpointGroupRegion and an idempotencyToken.

In the sample I hang the groups off the standard `listener` rather than the custom routing one, since endpoint groups belong to the standard listener path. I map over two regions, us-east-1 and eu-west-1, so there is more than one group to page through, and I describe the first group to show a round trip by ARN. For listing I pass maxResults = 1 so paging actually happens with two groups. Then I loop on nextToken until it comes back null, and I print each page. A do/while with a nullable token variable fits best because the first request has to go out with no token. I use the `!!` on endpointGroup to match the style already used for `listener`.

The tests should pin down several things. The created group's ARN starts with the listener ARN followed by "/endpoint-group/", and it keeps its region. Describe returns the same ARN and region. Paging with maxResults = 2 over three groups returns all of them in creation order, with a null token on the last page. An unknown token is refused with InvalidNextTokenException, and probably unknown ARNs with EndpointGroupNotFoundException and ListenerNotFoundException.